In GWDCPCOL_E_CERTIF, every procedure that finishes by calling a caller-supplied callback (the name held in vWD_Param_retour) calls it with no arguments. The error message each procedure has built up in vWD_msgErreur therefore never reaches the callback. The screen that started the certificate operation cannot tell success from failure or show the user why something went wrong. The callbacks need to receive that message as their argument at every exit point where they are invoked. This matches how related collections now pass their result values to their callbacks.

Each procedure in this collection ends the same way. If vWD_Param_retour is non-empty and passes the check built from compareValues against "." and ActionBarHelper.getType on the replaceAt result, the procedure calls CallbackInvoker.invokeCallback with vWD_Param_retour and an empty WDObjet array. The block repeats at ten points. Each procedure fills vWD_msgErreur with the failure text, or leaves it empty, but the callback gets nothing. Whatever the callee declares as its parameter is left unset, so the UI side has no way to learn the outcome.

The cause is the empty argument array. It is not the condition guarding the call, and I want to leave that condition exactly as it is. Whether the callback fires stays the same. Only what it receives changes.

The smallest fix is to pass vWD_msgErreur as the single element of the array at every one of these call sites. Other collections are being changed the same way: the security collection now passes its response variable (vWD_sRep, vWD_s, vWD_Result), and the OTP window passes its value or result. The convention is one argument, carrying the useful outcome. I could pass a richer object, such as a success flag plus the message, but that would break the single-parameter shape the callbacks are probably written against, and the message alone already encodes the outcome. An empty message means success and a non-empty one means error.

On edge cases: vWD_msgErreur has to be in scope and assigned at every call site. It is probably declared at the top of each procedure and set in its error branches, but I should confirm that for all ten, especially the one further down the file, which may sit in a differently shaped procedure. If some path reaches the callback before vWD_msgErreur is set, the callback should see an empty string rather than stale text from a previous call. That holds only if the variable is local to the procedure, so that needs a look.

Callbacks that declare no parameter are the other concern. Passing one argument where none is expected could raise a runtime parameter error, depending on how CallbackInvoker matches arguments. I need to check every window or procedure that supplies a callback name to these procedures and make sure it accepts one string parameter. Callers that ignore the value can give the parameter a default.

For testing, I would trigger each procedure's failure path, for example a web service error, and assert that the callback receives the same text that was placed in vWD_msgErreur. I would trigger the success path and assert it receives an empty message. I would also pin down that when vWD_Param_retour is empty, or fails the type check, no callback runs at all, so the guard's behaviour is unchanged.